The face-check view model publishes its screen states through a sealed type that belongs to this feature alone. Other shared components cannot render or observe these states without special handling. The same idle, introduction, finished, close and error states already exist as shared types in the common base package, and the view model should publish those instead.

The extension that sends face-check events also fails today. It can only reach the read-only events stream, which cannot accept values. Sending an event through that helper should deliver it to anyone collecting the view model's events.

Right now FaceCheckViewModel keeps a MutableStateFlow typed to FaceCheckViewState and starts it at FaceCheckViewState.FaceCheckIdleState. Every branch of the action handler writes a nested member of that sealed type: IntroductionState from the cached VerificationFlow, ErrorState with FaceCheckErrorKind.UNKNOWN when there is neither a cache nor contact data, the idle state on retry and on ScenarioSelected, and FaceCheckCloseState after the agreement URL is opened. The scenario loader and the error helpers do the same, writing FaceCheckFinishedState or IntroductionState on success and ErrorState wrapping ProcessErrorState or ProcessFailureState on failure.

The goal is for these states to come from the common base package under its shared base type, ComponentBase. I plan to retype _state and the public state flow to ComponentBase and point each assignment at the matching shared class. The constructor arguments stay as they are: the username and agreement URL for the introduction, and the error kind or process error wrapper for ErrorState. This is a rename of the types, not a change in behaviour. The retry path still moves to idle, clears SCENARIOS_DATA, emits Dismissed and reloads with force = true. The loader still caches only flows that have at least one step. I could keep the feature's own sealed class and map it to the shared types at the edge, but that leaves two parallel hierarchies to maintain, so I prefer to publish the shared types directly.

The event helper is a separate problem. emitEvent is an extension on FaceCheckViewModel, and it calls emit on events. events is the SharedFlow returned by asSharedFlow(), and SharedFlow has no emit. An extension can only reach what the class exposes, and _events is private. I will relax _events to internal and have the extension, also marked internal, emit on the mutable flow. Another option is a member function on the view model, but that would move the helper's code into the class. Internal keeps the mutable flow inside the module. The cost is that anything in the module can now push events, which I accept for now. The helper's doc comment says the caller is held up by a slow collector. That matches how emit suspends on a MutableSharedFlow created with the default settings, and this code keeps those settings.

There is a knock-on effect to deal with. Consumers that `when` over FaceCheckViewState, probably the face-check screen and its previews, have to match on the shared classes instead. If ComponentBase is not sealed, those `when` expressions lose exhaustiveness and probably need an else branch. I also need to check whether FaceCheckViewState is still used anywhere else before I remove it. Whether ErrorState's constructor accepts both FaceCheckErrorKind and the process wrappers also needs a look on the shared side.

On edge cases: the idle state must remain the initial value, so collectors that read state.value straight away see the same thing as before. When the agreement URL is null, the close state is still set after openUrl.

Tests should check that state starts at FaceCheckIdleState. A cached VerificationFlow should give IntroductionState carrying its username and agreementUrl. Retry without contact data should end in ErrorState with UNKNOWN. A forced reload that succeeds should end in FaceCheckFinishedState, and the agreement action should end in FaceCheckCloseState. A separate test should collect events and check that a value sent through emitEvent arrives.